On the order confirm screen, coupons and the discount rule do not work well together. When a coupon is picked, the saving from the discount rule stays on screen next to the coupon price, even though the coupon replaces the rule. When the coupon is unpicked, the price goes back to the full total instead of the rule's discounted price. After the coupon list is fetched again, the chosen coupon is no longer marked, and the remembered position can point at the wrong entry. The price, the saving and the coupon selection should stay consistent through all of these steps.

Today the discount rule's factor exists only as a local inside the response handler of the rule query. There it finds the matching position and calls the two-argument setPrice(totalPrice, discount). When a coupon is picked in case 6, the code calls the one-argument setPrice(couponsPrice). By its own comment, that leaves tv_myorder_discounts_price untouched, so the rule's saving stays on screen beside a coupon price that was worked out from the undiscounted totalPrice. On unpicking, setPrice(totalPrice) is called and the rule's discount is lost, because nothing kept it.

My fix is to keep the rule's factor in a field, discount, which defaults to 1 when no rule matches. The rule query assigns this field instead of a local. Case 6 can then always use the two-argument form. Picking a coupon calls setPrice(couponsPrice, 1), since the coupon takes the rule's place and no rule saving should show. Unpicking calls setPrice(totalPrice, discount) to bring the rule back. I could instead clear the savings view by hand in the coupon branch, but routing both paths through the same setter keeps the price and the saving in step. I still need to check that setPrice with a factor of 1 shows no saving, which is probably what it does.

The second problem is case 5, which calls transcodeUseCoupons() again. siftedData clears and rebuilds both lists from fresh beans, so no bean carries the choosed flag any more, and oldSelectPosition still holds an index into the old list. In siftedData I will reset oldSelectPosition to -1. Then, among the status-1 coupons, I will flag the one whose code matches couponsCode and record its index in list_can_user. If couponsCode is empty, or the chosen coupon is no longer usable, nothing is flagged and the position stays -1. Case 6 already unflags the old coupon only when it differs from the new one, so its position has to be correct.

The usable-coupon adapter picks up the pre-chosen item when new items arrive. It currently records the index within the incoming batch, so it must also count the items it already holds. A test should check three things. Picking a coupon shows no rule saving. Unpicking it restores the rule's discounted price. Requerying coupons keeps the chosen one flagged, at its new index.